The final screen, which shows the saved image or recorded video and offers share and delete, is still built on the project's in-house activity base class and in-house dialog builder. Other screens are moving to the standard Android support-library classes. The final screen should match them, and its delete confirmation should stay the same for the user, with the same title, message, buttons and style.

FinalActivity currently extends BaseActivity from the unnamed package. Its delete action builds the confirmation through AppDialog.Builder with R.style.MyAlertDialogStyle, the "Alert" title and the "Do you to delete this …" message. MyCreation is switching to FragmentActivity at the same time, and the new colour dialog builder and ModifyCollageActivity use the support AlertDialog. So FinalActivity is the holdout that still depends on the in-house wrappers. I plan to extend android.support.v4.app.FragmentActivity and use android.support.v7.app.AlertDialog.Builder, which accepts the same (context, theme) constructor and the same chained setters. The call site then only changes its class name.

One thing needs checking. If BaseActivity does work in its lifecycle that FinalActivity relies on, that work is lost after the switch. I need to look at BaseActivity before dropping it. The v7 AlertDialog also wants an AppCompat-derived dialog theme, so MyAlertDialogStyle's parent needs a look too. A test should open FinalActivity, tap delete, and check that the dialog appears with the right title and message, and that "Yes" still runs the delete path.